BaseController no longer compiles against the current navigation, DI and activity APIs. It still looks up its main and dialog routers through a locator on AppNavigator. It calls connectivityProvider on AppComponent as a plain method. It forwards finish results through onControllerResult. Its createViewModel overload accepts a factory type with an unclear name, ViewModelProvider.b_2. Sibling classes such as BaseDialogFragment are moving to the same APIs. Bring the controller in line so the module builds and so routing, the progress dialog, result delivery and custom view-model factories behave the same as they do today.

Today the mainRouter and dialogRouter getters go through AppNavigator.locator.getMainRouter and getDialogRouter. The progress-dialog helper calls AppComponent.getInstance().connectivityProvider() and then showProgressDialog. Both result paths check that requestCode is not -1 and that the activity is an AccountInfo, and then call onControllerResult. The second createViewModel takes ViewModelProvider.b_2, a name whose meaning is unclear. Nothing in the AndroidX API documents that type, so callers passing a normal factory probably fail to compile. All of these calls target APIs that are changing, so the fix is to re-point each one and leave the logic as it is.

I follow the lead of BaseDialogFragment, which is moving to AppNavigator.findNavRouter for the main router and AppNavigator.findRouter for the dialog router. Its connectivityProvider is also becoming a provider that is resolved with .get(). Doing the same here keeps both base classes consistent instead of inventing a separate lookup path. The createViewModel signature should take ViewModelProvider.Factory, the standard AndroidX type, so callers can pass ordinary factories. For results, I rename the call to forwardActivityResult on AccountInfo. This is probably a rename on that interface, which I still need to confirm.

The guards stay as they are. A requestCode of -1 still skips delivery, and a non-AccountInfo activity still gets nothing. hideProgressDialog still runs before a new dialog is shown, so at most one dialog is tracked. The cancel and touch-outside handling is untouched. Tests should check that a controller with requestCode -1 forwards nothing, and that a valid code reaches forwardActivityResult with the resultIntent. They should also check that showing a second progress dialog dismisses the first, and that both router getters return the routers the navigator resolves.